The dashboard's generated binding class does not match the dashboard view model. It asks for placeholder properties such as a "sixth label count", a "tenth label text", a "critical warning" icon and text, and generic card or container visibilities, rather than the view model's actual properties. The same problem affects the account row binding. As a result, the dashboard probably does not build, or it shows the wrong data in the wrong place. Each dashboard view should read the one value it stands for:

- user totals
- pending users
- media and mobile-app request counts
- the greeting and company name
- the visibility of each management or processing section
- the critical and important alert cards

Today the binding's executeBindings reads a set of getters that are probably not on the view model. These include getSixthLabelCount, getTenthLabelText, getSecondaryLabelText, getPrimaryLabelCount, getNinthLabelCount, getSeventhLabelCount, getQuaternaryCardVisibility, getTertiaryCardVisibility, getCardsVisibility, getContainerVisibility, getRootLayoutVisibility, isCriticalWarningClickable, and the getCriticalWarning* family. The generic names say nothing about what the dashboard shows. I need to check each name against the view model before I change it.

The alert fields need the most care. The code has two slots: a "warning" slot and an "alerts" slot. The alerts slot already takes its visibility from getImportantAlertsVisibility, and its clickable flag is importantAlertsClickable. That makes it the important-alerts card. The warning slot is therefore the critical-alerts card. At present, though, the alerts slot reads getCriticalAlertsBackground, getCriticalAlertsText and getCriticalAlertsTextColor. So the two cards are crossed as well as misnamed.

The corrected mapping for the warning slot is:
- getCriticalAlertsBackground for the icon
- getCriticalAlertsText for the text
- getCriticalAlertsTextColor for the text colour
- getCriticalAlertsVisibility for visibility
- hasCriticalAlerts for the clickable flag

The alerts slot takes the matching getImportantAlerts* getters. The remaining fields map as follows:
- getTotalUsers drives primaryLabelText.
- getPendingUsersCount drives the ninth label.
- getMediaRequestsCount drives the sixth label.
- getMobileAppRequestsCount drives the seventh label.
- getHelloText drives the tenth label.
- getCompanyName2 drives the secondary label.

For the visibilities, getProcessMediaRequestsVisibility and getProcessMobileAppRequestsVisibility feed the tertiary and quaternary cards. getManageDevicesVisibility and getManageUsersVisibility feed the cards and container visibilities. getCreateUserVisibility feeds rootVisibility.

One alternative is to add alias getters with the old names to the view model. I reject that. It would add a duplicate, meaningless API and still hide which card shows what. Pointing the binding at the real property names keeps a single source of truth. It also makes the crossed alert mapping obvious.

I keep every dirty-flag mask exactly as it is. Each field still recomputes under the same bit, only from the correct getter. That includes rootVisibility under 0x6000001L, which the comment ties to bit 33554432.

The null-view-model fallbacks also stay the same:
- Count labels become "0" through String.valueOf(0).
- Text labels become null.
- Visibilities become 0, which is View.VISIBLE.
- Clickable flags become false.

The icon and colour blocks still pass a resource id of 0 into ContextCompat.getDrawable and getColor when the view model is null and the flag is set. That path deserves a separate look, but it is outside this renaming.

The inline comments name the getters: the drawable-resource-id note and the colour-resource-id note. They must be updated to the new names, or they will describe methods that do not exist.

Other files have to change with this one. The account row binding calls isSelected and a static bind on AccountRowModel. These should become getSelected and setFontFamily, and its comment should say setFontFamily. I still need to look for other binding classes or layouts that use the old names.

A test should pin down the mapping, not only that the code compiles. I would bind a view model with a distinct value for every property, then check each view. The total, pending, media and mobile-app counts should each land on their own label. The greeting and company name should land on theirs. Each section visibility should reach its own card. Critical data should appear only on the warning card and important data only on the alerts card. A second case should bind a null view model and confirm the "0", null, VISIBLE and false fallbacks for the text, count, visibility and clickable fields.